The code-page charset helper from the imaging library is being replaced under a new type name. The RTF symbol destination still declares and builds its charset through the old type, so it has to move over. Nothing about how it decodes symbol bytes should change.

SymbolDestination keeps a cached charset field next to the last code page it saw. It only builds a new charset, through CodePageEncoding.fromCodePage, when the code page it is handed differs from the cached one. The helper is moving to ByteCodec across the package. HtmlCharsetDetector, PayloadIo, RtfWriter, FontTableWriter2, OleEmbedder and others are switching the same way. This class has to follow or it stops compiling once the old type goes. I am keeping the change to a straight substitution: the import, the field type, and the factory call. fromCodePage keeps its name, so the caching logic and the comparison against this.codePage stay as they are.

I could leave a local alias or adapter around the old type, but every other caller is converting directly, so an alias would only hang on in this one class. A check worth noting is that OleEmbedder also moves from encode2 to encode. Any encode calls in this class probably need a look as well. A test should feed symbol runs under different code pages, including a repeated one that hits the cache, and confirm the decoded text is unchanged.